The interstitial ad screen opens blank and cannot be closed. Whatever HTML or URL the caller passes in the launch intent is ignored, so the web view never loads anything. The screen also has no close control at all. The interstitial should show the content it was handed, and it should offer a visible way out so users are not trapped on an empty page.

Right now `loadHtml` tests `TextUtils.isEmpty(null)` twice. Both checks are always true-empty, so neither `loadDataWithBaseURL` nor `loadUrl` ever runs, and the web view stays blank. The activity already has `HTML` and `URL` keys, so the fix is to read those intent extras. HTML wins when present, with `loadDataWithBaseURL` and a null base URL. Otherwise a non-empty URL goes to `loadUrl`. If both are empty, nothing loads, as before. I could route the content through `mTemplate`, since the method already requires it to be non-null. But the intent is what callers actually fill, so reading the extras directly is the smaller change.

`initCloseView` currently does nothing after the null check. I'll build an `ImageView` with the platform `ic_menu_close_clear_cancel` drawable and hang the existing `InterstitialCloseListener` on it. It goes into `mRelativeLayout` at wrap-content size, aligned to the parent's right edge. It stays inside the existing try/catch, so a failure there won't crash the screen. I'm probably relying on `mRelativeLayout` being created before `initCloseView` runs, so that ordering needs a check. A Robolectric test should start the activity with an HTML extra and assert the web view receives it. A second run with only a URL should show the URL taking that path. A third should confirm that a close view exists in the layout and that clicking it finishes the activity.